The respondent-fetch chain in RecommendedRespondentDialogFragment calls RxJava operators under the unclear one-letter name `a` instead of their real public names. That makes it hard to read and unlikely to compile against the public RxJava API. It should use the proper operator names so it builds and reads clearly, with the current behaviour kept.

The chain on `AccountManager.getInstance().fetchUsersByIds(selectedRespondentIds)` calls `.a(...)` three times with different argument types. The first takes a scheduler, `AndroidSchedulers.mainThread()`. The second takes an `Action1<Throwable>` that calls `handleError` and resets the positive listener. The third takes an `Action1<OkResponse>` that calls `onSuccess`. Overload resolution alone decides what these do, so a reader can't tell them apart. The public API probably has no such methods, so this likely doesn't compile.

By argument type and position they map to `observeOn`, then `doOnError`, then the terminal `subscribe`. I'll rename them to exactly that and change nothing else in the logic. One edge case matters here. `doOnError` only runs a side effect, and `subscribe` with a single `Action1` has no error callback. So an error still reaches the subscriber without a handler, just as the overloads resolved before. Other fragments that use the same unclear `a`/`b`/`c`/`e` names probably need the same renaming. A test should check that an error calls `handleError` and resets the listener on the main thread, and that a success reaches `onSuccess`.